The onboarding test walks the carousel to its last page and confirms the next button reads the "get started" label. It does not check that the log-in button is hidden there. We want that checked too, so the final page cannot quietly show both actions.

Today the onboarding test scrolls the carousel once per adapter item, settles the phone, and checks that the next button shows the boarding_get_started_cta string. After that it taps nextButton and expects HomeActivity with its nav host. Nothing pins down the state of logInButton on that last page. If a layout or fragment change leaves it visible, the test still passes. The page then probably offers two competing actions and the test says nothing.

I'll add one assertion at the same moment as the CTA check. It finds logInButton on the top activity and asserts its visibility is not View.VISIBLE. I use assertNotEquals rather than requiring GONE, so either GONE or INVISIBLE passes and the test doesn't lock in one way of hiding the button. The non-null assertion on findViewById makes the test fail loudly if the view id disappears from the layout. This needs imports for View and assertNotEquals.